MessagingUtils has turned into a grab-bag of unrelated helpers with unclear names, and it is hard to tell which helper belongs where. In the thread settings click handling, reading a user's id and checking whether a thread summary is a community group both go through this catch-all class. Each helper should live with the code it belongs to, and the user-id accessor should have a plain, self-describing name. All of this must leave behavior unchanged: the same ids get logged and the same list modes get chosen.

Today ThreadSettingsClickListener calls MessagingUtils.userIdOf in three places: the call-hours path under the nux view, the previous-chat row (where the id goes to the cutover click logging next to the web-safe spec), and the hide-contact nux, where the user comes from userLazy. It also calls MessagingUtils.isCommunityGroup(summary) to choose list mode 1016 for community groups and 1002 otherwise. When the summary is null, the mode is 1002. None of these helpers is really about messaging in general, and the name userIdOf doesn't match its neighbours, such as getUserKeyString.

I want a MessagingUtils accessor named in the getX style that simply returns user.id, and I want the community-group check to come from ThreadSummaryUtils, since that is where thread-summary predicates belong. I'm keeping the calls as static helpers and not inlining user.id at each site, so that callers elsewhere, such as RestrictHintCardClickListener, can share one accessor. Before I switch, I still need to confirm two things: that userIdOf returned exactly user.id, and that ThreadSummaryUtils.isCommunityGroup has the same logic as the old check. Otherwise the logged ids or the list mode could quietly change. Null handling should not change. A null user dereferences in both the old and new forms, and the null-summary branch still falls through to 1002.

The same sweep reaches other files, where helpers move to MessagingUtils2, CollectionFactory, CommonHelpers and similar classes. The AdminMessageCollapseTransformer catch block is also corrected to end its systrace section where it used to begin one. Tests should pin down three things: list mode 1016 for a community-group summary, 1002 for any other summary, and 1002 when the summary is null. They should also check that the user id passed to logging equals user.id on each of the three paths.